The house list fragment and its siblings give their parameters names that do not match the values they receive. Several methods call a house identifier "position" or describe it as a house index. The boolean passed with each batch of houses goes by three different names across the list, favorites and map fragments: "groupAreas", "restartList" and "loadingNewPage". The click listener calls a view-pager page a "viewType". Anyone reading or calling these methods can easily pass the wrong value. The names and the doc comment should say what each value really is, and behaviour should not change.

The list fragment's moveHouseViewPagerPosition and changeFavoriteStatus pass their int straight to mHousesListAdapter.getHousePosition. They then look up the view holder at the returned adapter position. changeFavoriteStatus also passes that int to the adapter's changeFavouriteStatus. So the int is not a row; it is the key the adapter resolves to a row. The doc comment calls it a house index. I read it as the house's id, and the name should say so. removeHouse takes the same kind of value, so its parameter gets the same name. Its body stays as it is. I am only touching names here, not what the method does.

The boolean on addHouses is a worse problem. The list fragment calls it groupAreas and passes it to addItems. The favorites subclass calls it restartList. The map fragment calls it loadingNewPage, and only when it is true does it show the load-more count and the snackbar. That use means "there are more pages to fetch", so hasMorePages is the name I will use in all three. I am keeping the adapter's addItems as it is; it only needs the value passed through unchanged. PropertyClickListener's second argument goes with this too. It carries the page the house's view pager is showing, not a row view type, so it becomes viewPagerPosition and its doc comment changes to match.

All of this is renaming, so the bodies stay as they are. The view interfaces these fragments implement probably use the same misleading names. I still need to check them and the presenters that call them, so that the declarations, the overrides and the call sites agree. The build will not catch a parameter name that differs between an interface and its override, so I have to check that by hand. Behaviour should be unchanged. A test can pin that down: changeFavoriteStatus given a house id updates the row found through getHousePosition, and the boolean on addHouses reaches addItems as it was passed.